The interactive console that drives the app under Robolectric against the stub server is missing two things. There is no way to swipe or drag a view, so list rows that reveal actions when swiped can't be opened. Even after a swipe, looking an action up by id can return a hidden copy in a closed row instead of the one on screen. Separately, when the app plays audio, the console says nothing, so there is no way to check what gets played or for how long. I want a `drag <view> <dx> <dy>` command, lookup that prefers views actually on screen, and a "playing:" report like the existing toast and notification reports.

The console currently lets me tap views, tap list items and type, and after each command it reports new activities, dialogs, notifications and toasts. The `find` method resolves a name to an app id, then an android id, and on each window root calls `findViewById`, falling back to a text search. That returns the first view with the id in tree order. In a list whose rows all carry the same action button, that is the first row's button, even when it is hidden and another row has been swiped open. Nothing in the console produces touch sequences, so a swipe cannot happen at all.

For dragging, I use real touch events and do not call into any specific swipe widget. The gesture should go through the same dispatch the app's own touch handling sees. I dispatch to the view's root view: a DOWN at the view's centre (from `getLocationInWindow` plus half its size), ten MOVE steps toward dx and dy, and then an UP. I idle the main looper about 20 ms after each event so handlers and animations run. Before the UP I idle 100 ms more so the velocity tracker sees a resting finger and the row settles where it was dragged instead of flinging. The command is parsed with a regex, `drag\s+(.+)\s+(-?\d+)\s+(-?\d+)`, so view names may contain spaces, matching the text fallback in `find`, and offsets may be negative. A bad line prints a usage message, and an unknown view gives "no such view".

For lookup, I add a recursive search that returns the first view with the id whose `getGlobalVisibleRect` is non-empty. If none is visible, I still fall back to `findViewById`. That way views found by id today keep resolving, while an opened row's action wins over closed ones. One edge I should check is a view clipped to zero size by its parent. It correctly loses to the visible one.

For audio, `ShadowMediaPlayer` fails `setDataSource` unless media info is registered for the source. I register a provider that behaves like a phone would: it fetches the URL with `Proxy.NO_PROXY`, since the JVM-wide proxy properties point at the stub server and the address is probably already that server. It sends `MyApplication.token` as the `token` header, the way the app's own requests do. It returns null on a non-200 response, on any exception, or if the body is not a RIFF file of at least 44 bytes. Otherwise it computes the duration from the WAV header as the data size at offset 40 times 1000, divided by the byte rate at offset 28. A null result makes the app's `setDataSource` fail, which is what the app should see for a missing file.

To report playback, I register a create listener that collects every shadow player into a list. In the per-command report I print "playing:" with the source and the duration in seconds for players in STARTED. I then drop those, and any in END, so each playback is reported once and released players don't pile up. The data source string sits in a field of `DataSource`, read via `ReflectionHelpers`.

To test this, I would check three things. A drag on a row makes its action the one `find` returns and taps. Playing a WAV the stub serves prints one "playing:" line with the correct length. A 404 or a non-WAV body makes the app's playback fail rather than silently succeed.